Long chat messages in the chat screen run past the right edge of the display and get cut off, so players cannot read the whole text of what they or others wrote. Each message should wrap onto as many lines as it needs to fit within the screen width.

Right now both addMessage (an incoming message from another player) and the send path (after the network send) append the whole "name: text" string to lines as one element. The screen probably paints each element of lines as a single row, so anything wider than the display gets clipped. The fix belongs where lines are added, not in paint. If the stored entries are already screen-width rows, the scrolling and line counting stay simple, and the paint code can be left alone.

I'll route both paths through one small helper. It calls MainCanvas.wrap on the string with a width of MainCanvas.width - 16, which leaves some margin, and appends each piece it returns to lines. I need to check that wrap returns a Vector of Strings and handles a word longer than the width. A test should feed in a message longer than the screen and check that every stored line fits the width, that order is kept, and that the sender prefix stays on the first line. The reply target logic in addMessage is unchanged.